The view holders for chat rows check each findViewById result through a helper called as f_2.f from x8. Its name says nothing about what it does. Anyone reading SenderMessageViewHolder and its sibling holders cannot tell at a glance that these calls are null checks on the looked-up views. They should use the standard Kotlin runtime null-check call for expression values instead. The lookups, casts and the "findViewById(...)" message should stay exactly as they are. Then the holders read clearly and share one recognisable convention.

In SenderMessageViewHolder the constructor looks up eight views by id. These are the message and time text views, the bubble container, the main layout, the tick image, the forward layout, the reaction image and the ChatBubbleLayout. Each result goes through f_2.f(view, "findViewById(...)") before it is cast and stored. The ChatBubbleLayout is only cast and never stored. The call pattern, a value plus a description of the expression, matches Kotlin's Intrinsics.checkNotNullExpressionValue. That is probably what f_2.f does, but I should confirm its body before swapping it out. If it also logs or does something else, the swap would change behaviour. The only trouble today is readability: the name is unclear, and the other holders repeat the same opaque call.

The fix is to import kotlin.jvm.internal.Intrinsics in place of x8.f_2 and call checkNotNullExpressionValue with the same arguments and message. The alternative would be to give f_2 a meaningful name and keep the wrapper. But the standard Kotlin runtime call is already on the classpath, it is recognisable to anyone who knows Kotlin, and it avoids keeping a private alias alive. The casts, field assignments and the unkept ChatBubbleLayout cast all stay as they are. A layout missing one of these ids still fails at construction, just through the standard call.

The same swap is needed across the sibling holders: SenderDeletedViewHolder, ColorPickerViewHolder, EmojiViewHolder (which uses the fully qualified x8.f_2.f and just needs the import added), and the Receiver text, deleted and opened holders. Other holders probably use it too. Once no caller is left, I need to check whether x8.f_2 has other users before touching it. A test should inflate each row layout, build its holder, and assert that construction succeeds and the fields are non-null. A second case should build the holder on a view missing one id and pin down that it throws a NullPointerException with the "findViewById(...)" text.